The web tests for members, groups, networks and people search repeat the same check again and again: take the page's normalized text and assert that it contains some message. When one of these checks fails, JUnit reports only a bare assertion failure, so nobody can tell which message was missing. In one search test two names are tested in a single combined condition, which hides which name was absent. The member's display name lookup also lives privately in one test class. I want these checks to be short, shared, and to name the missing text when they fail.

Right now every page check in these tests is written out as assertTrue(page.asNormalizedText().contains(...)) with no message. When a JSF page does not show "Group saved" or "Transfer approved", the failure just says an assertion failed, and I have to rerun with a debugger to find out which text was missing. PeopleSearchTest is worse: it joins the carpenter's name and the admin's name with && in one assertion, so a failure cannot even say which of the two was missing. GroupsNetworksTest also has a private name(UserFlatMapping) helper that walks getFlat().getRegisteredPerson().getName(), which other member tests would want too.

MemberPages is already the shared helper class that these tests pull in through a static import, next to click, type and choose. So the simplest fix is to add a shows(HtmlPage, String) there that calls Assert.assertTrue with the expected text as the message, and to move name there as a package-level static. I prefer this to a custom matcher or a new base-class method. The tests already import MemberPages.*, so the call sites just drop the boilerplate, and the two-name check becomes two separate shows calls, each reporting its own text. Once its last use is gone, PeopleSearchTest no longer needs its static import of assertTrue. GroupsNetworksTest still uses assertTrue elsewhere, so it keeps it.

While I am in MemberPages I want to tidy two helpers. In society, the "Member" RoleDefinition is saved right after creation and then saved again inside the loop that attaches a base role. The early save looks redundant, because the loop ends with role.save() for both roles. I can drop it and read the society from the role through member.getSociety(), which also removes the Apartment local and its import. I still need to check that the loop saves the role before newMember uses it, so that members are not created against an unsaved role. As far as I can tell it does, since the loop runs first.

In mailed, the query counts rows with count(*) and then has to step the ResultSet and read an int. It is enough to select 1 and ask whether next() returns true, which drops the ResultSet import. I would move Thread.sleep(100) into the loop's update clause. This keeps the timing the same: the sleep still runs only after a failed check, for at most 100 tries, and the method returns false after that. The loop still returns true as soon as a matching row appears. The LIKE patterns with % around the address and the text stay unchanged.

For testing, the existing GroupsNetworksTest and PeopleSearchTest scenarios are what pin this down. They should still pass with the same messages, group counts and transfer state as before. Any test that depends on mailed should still find the mail. It is worth breaking one expected message once by hand to confirm the failure now prints that text. I should also check that other test files in the package do not declare their own name or shows that would clash with the static import.